The response record for Insteon device replies stores and exposes a cmd1 value that nothing needs. Drop it so the response carries only the fields that are actually used. A reply whose XML includes a cmd1 element must still count as a valid response.

InsteonResponse currently holds cmd1, cmd2 and a data list, and offers a getCmd1 accessor. The XML loader walks the element's children. When it finds "cmd1" it parses the content into r.cmd1 and sets any to true. This is probably dead weight: the expected-reply matching seems to rely on cmd2 and data. I'll remove the field and its getter to shrink the model. First I need to check the other files for callers of getCmd1 and fix them.

The loader still needs care. I can't just delete the "cmd1" branch, because then a reply holding only cmd1 would not set any, and its validity could change. So I'll keep the branch and have it only mark any as true, without parsing the value. A test should load a response with only a cmd1 child and confirm it is still accepted. It should also confirm that cmd2 and data are read as before.